A swipe across a reflowable chapter is supposed to stop that chapter's audio and video, but it does not: media keeps playing while the reader turns pages. The swipe should stop playback, and taps must still reach the chapter, for example to toggle the reader's bars.

Today `ReflowableWebViewPager.onTouchEvent` calls `audioVideoStopCallback.onStopAudioVideo()` on `ACTION_MOVE` and then returns false. Returning false on `ACTION_DOWN` tells Android that this view does not want the gesture. It then never receives the gesture's moves, so the stop call never fires. The false return is what lets touches fall through to the chapter, so I cannot simply return true. That would claim the gesture and leave the chapter with no taps or scrolls.

Instead I will keep the touch by returning true and pass each event on to the chapter by hand. I will look up `R.id.folioWebView` through the parent view and call `dispatchTouchEvent` on it. This probably assumes the overlay and the web view share a parent and cover the same area, so the event coordinates line up without translation. I still need to check that in the layout, and that the lookup never returns null. A test should send down, move and up events and assert that `stopAudioVideo(` was sent. It should then send a down and up tap and assert that the chapter still handled it, with the bar becoming `GONE`.